The Gloop template UI plug-in spells out the same identifier strings by hand in many classes. These include the plug-in ID, the editor ID, the property contributor ID, command IDs and command parameter IDs, and the template viewer's menu group names. If one copy is mistyped or drifts from the plugin.xml declaration, a command, editor lookup or status attribution silently fails. I want every one of these identifiers defined in a single place and referenced from there, so they stay consistent and are easy to find.

In GloopTemplateEditor, getContributorId returns the literal "io.toro.coder.gloop.template.ui.property.GloopPropertyContributor". The context-menu setup builds its edit and copy Separators from the literals "gloopTemplateViewer.edit" and "gloopTemplateViewer.copy". The same pattern recurs across the plug-in. The editor ID is a literal in the search presenter. AddTagStep and WrapInTag command IDs are literals in the contribution items. The EditAttrValue command ID appears in the content proposal, and its attrName parameter appears in both the handler and the content proposal. The plug-in ID is repeated in Status and MultiStatus construction and in the html_spec.json URL. Nothing ties these copies together, so a rename in plugin.xml or a typo in one spot only shows up at runtime.

I'll gather them into one constants holder in the plug-in's root package, next to GloopTemplateMessages. Every call site will reference it, and the editor will import it like the others. I'm not moving the generic group names "reference", "launch" and "additions" into it. They aren't specific to this plug-in; "additions" is probably the standard workbench group name. Only the template-viewer-specific groups go in. Keeping the constants as plain compile-time strings rather than reading them from the bundle at runtime keeps the behaviour identical. It also still works in contexts like the static URL builder.

The main risk is a changed value. Each constant has to equal the old literal character for character, especially the parameter ID "io.toro.coder.gloop.template.ui.commands.EditAttrValue.attrName", which must still match the plugin.xml declaration. A test should check that each constant equals its expected string. A test that looks up the commands and the parameter through ICommandService would confirm they still resolve. The remaining files, including TagAttributeContentProposal's command lookup, need the same treatment.